Across the app, unrelated dialogs are all stored in a field called mClearCacheDialog, even where no cache is cleared. In YouthSquareFragment it holds a "coming soon"-style notice. The misleading name makes the code harder to read and maintain. Each dialog field should be named for what it actually shows.

In YouthSquareFragment the field mClearCacheDialog holds a dialog built from an AlertDialog builder whose button just dismisses it. It is shown only if it is not already showing. The click handler uses it for a feature that isn't available yet, which is probably where the name was copied and pasted from. Nothing about clearing a cache happens here. I'll rename the field to mComingSoonDialog, which says what it is. I'm keeping it a field rather than a local, so its scope stays as it is.

Behaviour doesn't change. The create, the isShowing check and the show call stay identical. The same rename is needed in the other screens that copied the name, each with its own fitting name. That means mMessageDialog in the login, register and password screens, mRetryConfirmDialog in the reply screen, and a local confirmDialog in the answer list. No new tests are needed. The build compiling is enough, and any remaining references to the old name still need a search.